The elapsed-time report for a category hands a bare number to the request, so the unit is only implied and easy to get wrong while the profile remote calls are being reshaped. The time should go out as an explicit minutes duration, with the same result type.

Today `sendElapsedTimeApiCall` switches to the given dispatcher and calls `sendElapsedTimeCategoryRequest(categoryId, elapsedTime)`. It then maps the `ApiResponse<ElapsedTimePojo>` into `Either<AppError.Network, ElapsedTimePojo>`. `elapsedTime` is probably a plain count of minutes, and nothing in the type says so. Elsewhere in `ProfileRepository` the remote calls are moving behind helpers and wrapped request bodies, such as `IdWrapperPojo` and `AddRemoveFavRequestBody`. The elapsed-time call should follow that direction.

I convert at the call site with `elapsedTime.minutes` from `kotlin.time`. That way the unit is fixed where the caller's number enters, and I don't have to change every caller's signature. The new inner helper takes the repository as two receiver-like arguments. Why it needs both is unclear, and I should check it before settling the signature. The helper's encoding of the duration still needs a look, so the server gets the same minute value as before. I leave the response mapping after `flatMap` alone. A test should check that a known minute count arrives at the source unchanged, and that an error response still comes back as `AppError.Network`.